The Dagger view factories still provide `View2` types from the MVP contracts, such as `PosterTitleContract.View2`, while the rest of the project is moving to the plain `View` interface of each contract. This mismatch makes binding types disagree across modules. Every factory should supply the contract's `View` type, so that injection sites and modules agree on a single view type.

Right now `ExhibitionPosterMainViewFactory` implements `Factory<PosterTitleContract.View2>`, and both `get()` and `provideView()` return `View2`. `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull`, so a null view throws at injection time. The sibling factories, such as `BaseViewFactory`, `CommissionViewFactory`, `CmsViewFactory` and `AddVisitViewFactory`, follow the same `View2` pattern. The contracts and modules are probably being unified on `View`, so every factory has to follow that type. I could leave `View2` as an alias or a subtype, but that keeps two names for one concept. The cleaner choice is to change the generic parameter and both return types to `View` and leave the null-check body untouched.

I still need to check that `ExhibitionPosterMainModule.getView()` now returns `PosterTitleContract.View`. I also need to check that every presenter or component that injects the view asks for `View`, or compilation breaks. A test should confirm that `get()` returns the exact instance held by the module. It should also confirm that a module built with a null view still throws NullPointerException when `get()` is called.